The where-clause helpers put text values inside double quotes. In SQLite a double-quoted token is read as a column name first, and as a string only if no such column exists. So a filter such as title equal to "body" compares title against the body column instead of the word "body", and an IN list with that value fails in the same way. Text values from the equality and IN helpers should always be compared as text, whatever they contain. Separately, the count helper should give its result a name, as the sum helper already does.

Today `str` wraps a value in double quotes, and `escape` doubles any embedded double quote. Both `in` overloads build their lists with the same quoting. That produces strings like t = "a""b" and c IN ("a","b"). SQLite tries to resolve a double-quoted token as an identifier before it falls back to a string. So whenever a value happens to match a column name in the query's scope, the clause silently becomes a column-to-column comparison. Doubling the quotes does nothing about this, because the problem is which kind of literal is used, not escaping.

The fix is to use the standard SQL string literal, single quotes, everywhere these helpers write a value. Escaping then has to double single quotes instead of double quotes, so a'b becomes 'a''b'. I'm keeping the literal-building approach rather than moving these helpers to bound ? arguments. `equalValue` and `in` return finished clause text that callers combine freely, and switching to binding would change their contract. The javadoc on `str`, the comment on `escape`, and the example comment in the array `in` are updated to match.

Edge cases: `in` keeps its first value even when it is empty, and it still drops later null or empty entries, so an empty first value now becomes '' rather than "". A null value passes through `String.valueOf` and becomes the text null inside quotes, the same as before. NixStr's DEFAULT clause already wraps in single quotes but does not double embedded ones, so a default like it's probably needs the same doubling there. For `count`, I'm formatting a plain COUNT({0}) and appending AS with `NixCols.COUNT_ROW`, so callers get a named result column the way `sum` gives sumRow. Callers that read the count result by position or by some other name still need a look.

Tests should pin down the exact text: t = 'a''b', c IN ('a','b') with the empty entry dropped, and c IN ('x') for the collection overload. They should also check real behaviour. Insert a note whose title is "body", then query it with `equalValue("title", "body")` and with `in` over {"body"}. Both should find that row and not compare against the body column.